Fragments pass theme/page ids as bare string literals such as "77", and the same literal has to appear again in the matching loadTheme call. Nothing ties the two together, and a reader cannot tell which page a number means. Each page id should be a named value that is shared across fragments, so the id sent with the API call and the id used for the theme cannot drift apart.

In the ID card detail fragment, the background task calls Utils.makePageAPIAndThemeCalls("getMemberCardDetails", postParams, "77"). Then onPostExecute calls loadTheme("77"). The only guard keeping the two in step is a comment saying they must match. The same pattern recurs in other fragments with "80", "4", "83", "85", "87", "93" and "99". In some of them the number also sits in a pageIds array. A typo in any one copy would probably load the wrong theme or none, and nothing would catch it at compile time.

I'll put named page-id constants in the existing helpers package and import them into each fragment. For this one I'll use a name describing the benefits ID card detail page. A local private constant per fragment would also work, but then every fragment keeps its own copy of the number, and a central table gives one place to look up which page is which. The string values must stay exactly as they are now, so the requests sent are the same as before. The comment that mentions "77" probably needs a look. A test should check that each constant still equals its old literal, for example that the ID card detail value is "77".